If the user saves on the place-adjust screen and leaves it before the server replies, the late reply still gets handled against a screen that is gone, and the app can crash. A reply that arrives after the screen has been left should simply be dropped.

The Handler in Place_Adjust_Fragment handles every message with no check. On a successful save it calls fa.Set_Text() and shows a Toast. The existing comment says fa is cleared in onDetach, so that code assumes the fragment is still attached when the response arrives. If the user leaves first, fa is null and the call fails. The same handler pattern exists in the service and registration fragments, so I am guarding those too, including the second handler, tdr, in Service_Register_Fragment.

I am putting the guard on fa at the top of handleMessage rather than checking before each use. fa is the field the code already clears on detach. Returning early also covers the error branch and any other branch that touches the screen, and nothing in the dropped reply is needed once the screen is gone. The old comment on the success path should then point back to this early return. For tests, I want to save, destroy the activity, release the procedure's reply, and wait briefly. That should run for the place modify and registration procedures and for the service screens' list requests. Each must finish without an exception.